When loading a later page of the answer list fails and no result comes back, the page counter still stays advanced. The next "load more" tap then asks for the page after the missing one, so that page of answers is silently skipped. A failed page should be requested again on the next attempt.

In onPostExecute of AnswerListLoadTask, a null result hides loading_progress1 and, when rdData is 1, ends the pull-to-refresh. The list and footer are left alone. For any later page nothing else happens, so pageNumber keeps the value it was bumped to before the request. I infer that the bump happens on the "load more" tap elsewhere, which still needs a look. The fix is to decrement activity.pageNumber in the null branch when rdData is not 1. That way the retry asks for the same page. I considered resetting the counter from the adapter's item count, but stepping back by one is the smallest change that fits the current increment-then-load pattern.

The page-1 case stays as it is. I'll update the comment about null results to match. A test should fail a page-2 load, check that pageNumber returns to its prior value and that the list is unchanged, then check that a page-1 failure does not touch pageNumber.